The image-grid binding code in the topic list fragments gives the same RecyclerView different, unclear local names. It is `rt` in MyPublishCircleTopicListFragment and `rcvReport` in SaySayFragment and SaySayCollectionListFragment, even though the view is the image grid with id `rcv_images`. The grid block should read the same way in all three fragments, so that it is easier to read and to keep in step. Behaviour must not change.

In this fragment's item binding, the multi-image branch fetches the `rcv_images` RecyclerView into a local called `rt`. The first time it sets a 3-column YdjyGridLayoutManager, and only while the item decoration count is 0 does it add a transparent DividerDecoration with 10dp spacing. It then reuses or creates a SaySayFragment.ImageAdapter keyed by layout position and sets it as the adapter. `rt` says nothing about what the view is. The sibling fragments have the same block with `rcvReport`, which is misleading because this is an image grid, not a report. I'm renaming the local to `rcvImages` in all three places so it matches the view id and the shared block reads the same in each fragment.

This is only a rename of a method-local variable, so nothing outside each block is affected. The guards on the layout manager and decoration, the adapter map lookup and the `setAdapter` call keep their logic exactly as it is. I'll check that every use inside the branch is renamed and that no other `rcvImages` name is already in scope. No new test is needed. The existing list screens should still show the image grid with the same spacing when rows are recycled.